Nothing tests adding a family member end to end. A user can open the member choice screen, tap "+ 添加成员", fill in the form (relationship, gender, nickname, birthday, height, weight, exercise level) and save. The new member should then appear in the list with its height, and be stored on the backend with the right member type and sport level. That flow needs coverage so regressions in the form or the save call are caught.

The FindToolsTest suite already drives screens through AppDriver with click, settle, type and find, and checks backend state with post. It has no test of the add-member form reached from HomeMemberChoiceActivity. I want one that launches that activity with menuId 1, opens the form and fills every row. Each form row is probably a reusable layout whose editable field has the id info_content, so I look that id up by name inside each row (member_info, gender, nick_name, birthday, height, weight, movement). Most rows open a picker or dialog rather than taking text. I call performClick on the EditText and then settle before choosing an option or confirming. Only the nickname row takes text directly with setText.

After btn_save, the test should pin down three things. The app returns to HomeMemberChoiceActivity. The list shows "小宝" and "120.0CM", which is the height rendered as a decimal with a unit. The member list endpoint returns exactly one "小宝", with memberType 4 and sport 2. That checks that choosing "孩子" and "轻度运动" maps to those codes. Filtering by name keeps the check independent of any members seeded earlier.